The stats leaders screen opens database cursors and a database connection and never releases them. Each visit leaks resources and can trigger warnings about unclosed cursors or databases. It should release everything it opens once the HTML is built, with the output unchanged.

In STATSleaders the report is built from several queries on sampleDB. The code reassigns `cursor` to a new rawQuery for the home-team win/loss by week table without closing the cursor it held before. It also never closes that second cursor after its loop. The later `cd` cursor, which lists game results with their week, is left open as well, and so is sampleDB. The fix is to close each cursor once its loop finishes, and to close `cursor` right before it is reassigned. After the last read of `cd` I close both `cd` and sampleDB, just before `webend` is appended.

Closing at these points is simpler than reworking the code into try/finally. The string building after each loop no longer needs the cursor. One thing still needs a look: nothing may use sampleDB after it is closed. The splash loader does the same thing and closes its dbhelper after openDataBase. A test should confirm the generated HTML is identical and that no leaked-cursor warnings appear in the log.